The check-up's details screen has no way to read back the item or question it was given, and no way to tell the safety service that the passenger has seen an item. Tapping "understood" on an item's details should mark that item seen on the service, so the check-up progress reflects it.

Today SafetyDataManagerImpl keeps the chosen check-up item through setIxsaDexDetail, which only writes the ixsaDexDetail field. Nothing reads that field back, so the details screen has no source for its content. There is also no call that reports an item as seen. Checkup progress and the checkup list are already served from SafetyEndpoints, so the seen call belongs there too, at a checkup/items/{id}/seen path. I add a plain getter that returns the kept detail, or null when nothing was set. I also add a suspend ixsaDexItemSeen(itemId) that POSTs an empty body through the base network instance and returns a NetworkResult of BaseResponse. I keep it inside the data manager, next to the other safety calls, rather than letting the screen build requests itself. Both go into the SafetyDataManager interface.

The details screen is probably where the getter and the seen call get used. It should probably offer "understood" only for unseen items, not for questions, and that needs a look. A test should pin down two things. Tapping an item shows the service's text, and "understood" records exactly that item id as seen and returns to the list. A question, or an item already seen, shows no "understood" button.